The view binding classes for list rows, such as ItemMoreServiceBinding, don't fit a normal Android build. They import resources through the nested-class names R$id and R$layout and implement an interface called a_2, whose meaning is unclear. They should reference ids and layouts the usual way through R and implement the standard ViewBinding interface. Then they compile cleanly and work with code that expects ViewBinding.

ItemMoreServiceBinding currently imports com.ellerix.dback.R$id and R$layout as if they were separate top-level classes. It reads R$layout.item_more_service in inflate and R$id.iv_icon and R$id.tv_name in bind. Source code normally can't import a nested class by its dollar-sign binary name, so these references should go through R: R.layout and R.id. The class also implements h1.a_2. That interface's role is unclear, but it matches the shape of androidx.viewbinding.ViewBinding, so I'll implement ViewBinding instead. It's probably worth checking that getRoot still satisfies the interface.

I'll leave everything else alone. The helper f0_2.s stays as the child lookup. The labelled missingId block keeps its order, so when both children are missing, iv_icon is still the one reported. Inflation stays unattached and only calls addView when attachToParent is true, so a null parent still throws in that case. The other row bindings need the same edits: contact-no-phone, contact-merge-info, mail-box-name, letter-index and help-center. Any callers that typed against a_2 probably need a look too. A test should inflate each binding, check that getRoot returns the row, and check that removing a child still names the first missing id.